Several Robolectric UI tests check a success toast by comparing the latest toast's text, e.g. "发布成功" after publishing a travel note. This is brittle: another toast shown later replaces the latest one and the test fails. The tests should pass whenever the expected toast was shown at all.

In the publish test I wait until the activity is finishing, then compare toast() against "发布成功". toast() is a shared helper that probably returns the text of the most recent toast. Once the activity finishes, another screen or a background call can post its own toast, so "latest" is a race. What I actually want to know is whether this message was shown at any point. Robolectric's ShadowToast.showedToast(text) answers exactly that, so I'll assert it with assertTrue and import ShadowToast and assertTrue.

The same brittle check appears in other tests: MineTabTest, UsedCarTest, ProfileTest, LoginTest and AgentTest. I'll switch each one the same way, including PayTest's waitUntil on getTextOfLatestToast. UsedCarTest, ProfileTest, LoginTest and AgentTest also need the ShadowToast import. The note content and location assertions stay as they are. The toast() helper may end up unused, and I still need to check its remaining callers before deciding whether to keep it.